The preview under the home hero should always come from the screen's own TvHomeViewModel. Today the code first checks whether the `colors` parameter happens to be a TvHomeViewModel and, if it is, uses that instead. That makes it unclear which view model drives the schedule or details preview. Resolve it one way, from the screen.

Right now the hero preview picks its view model in two ways. If `colors` is an instance of app.home3.TvHomeViewModel, it is cast and used. Otherwise it calls ScreenContent.viewModel(TvHomeViewModel.class, composer). A parameter named `colors` doubling as the source of the view model is confusing. Whatever fills LoadSelectionJob's 350 ms delayed load of a channel's schedule or a title's details could silently come from a different instance than the screen's own. I am dropping the instanceof branch and always resolving through ScreenContent.viewModel. The comment is also updated so it no longer says the hero's view model comes in through `colors`.

I am keeping the cast on the result of viewModel. The `channel` and `title` derivation from LiveEntry and TitleEntry stays as is. Callers that passed a TvHomeViewModel as `colors` probably need a look, to make sure they don't depend on that instance being used. A test should check that the preview loads the schedule for a LiveEntry and details for a TitleEntry from the screen-scoped TvHomeViewModel, whatever `colors` holds.